Push notifications never reach the game. MainActivity implements AeroGear's MessageHandler, but a GCM push that arrives through the receiver declared in the manifest does not call it, so Unity never receives the message and no toast appears. Pushes should reach Unity while the activity is in the foreground, and should not be delivered to it while it is paused.

MainActivity implements MessageHandler, and its onMessage forwards to Unity through goWrap.didReceivePushMessage and shows a toast. Nothing tells AeroGear about this handler, though. The only thing that ever called onMessage was the old test, which called it directly. Real pushes go through AeroGearGCMMessageReceiver, which hands them to whatever handlers are registered. With none registered for the main thread, the message is dropped. I plan to use RegistrarManager.registerMainThreadHandler in onResume and unregisterMainThreadHandler in onPause. That ties delivery to the foreground lifecycle, so a paused activity is never handed a push and the registry never holds on to a dead activity. Registering once in onCreate would leak the activity and keep delivering to it while it is hidden. I should check whether AeroGear tolerates registering the same handler twice across repeated resumes.

The test should stop calling onMessage directly. Instead it should build a c2dm RECEIVE intent, confirm the manifest resolves it to the AeroGear receiver, invoke that receiver, and idle the main looper. Then it should assert that the message reaches Unity and the toast shows. After a pause, a second push must not reach Unity.